The top list popup's background fade can go wrong at the edges of the animation. It should always fade from fully transparent to fully opaque when showing, and back when hiding. The alpha must never go outside the 0–255 range, even when the animator reports a play time outside its duration.

In TopListPopWindow, the update listener computes the background alpha from elapsed time rather than from the animated value. Showing uses 255 * currentPlayTime / duration, and hiding uses 255 minus that. The result goes straight into outView.background.setAlpha. If currentPlayTime runs past duration, the show branch goes above 255 and the hide branch goes negative. That can happen on the final frame or when frames are skipped. A negative play time would push the values out of range the other way. The Drawable alpha is only meaningful from 0 to 255, so the fade can end on a wrong value.

I clamp currentPlayTime to the range 0L to this.duration before the multiply, in both branches. Clamping the final alpha would also work. Clamping the input instead keeps the existing integer math unchanged, so the documented midpoint behavior stays the same: 127 when showing and 128 when hiding at 150 ms of 300. A zero duration would still divide by zero. That case probably needs a separate check of how duration is set. A test should feed play times below 0, at the duration, and past it. It should assert 0/255 at the ends and the 127/128 midpoint.